When the network check fails and the other map (aMap) is never created, the guide map screen ends up with no usable map. It should fall back to the Google map once that map is ready. The Google map preference should switch to "on" only when the network is actually available.

The runnable currently builds a GoogleMapLayout from gMap and hooks it to mMySupportMapFragment.mTouchView only when mNetWorkStatus is true. If the network check fails and aMap is null, neither branch gives a working map, so the user sees nothing. I want the Google path to run in that case as well, so the condition becomes mNetWorkStatus or aMap being null. On that fallback path gMap may not exist yet, and building the layout from a null map would fail. In that case the runnable reposts itself on handler with a 400 ms delay and returns. It only reposts while !isFinishing(), so it doesn't loop after the activity closes.

The preference update that writes "googlemap" as "on" should not fire just because we fell back. I guard it with mNetWorkStatus as well. A test should check three things: with no network and no aMap, the Google layout appears once gMap is ready. The preference stays unchanged in that case. Polling stops once the activity is finishing.